The dispatcher that runs one of 30 actions by caseId, and the composable wrappers built around it, use our own callback and unit types. They do not match the standard Kotlin function types or the Kotlin Unit singleton. Any callback made as a Kotlin lambda can fail its cast when one of these cases runs. Return values are also split across more than one "unit" object. Callers, results and callbacks should all use the standard Kotlin zero-argument function, two-argument function and Unit types, so that callbacks from Kotlin code work without adapters.

Right now DispatchLambda implements our own Action interface, and its invoke returns UnitValue.INSTANCE for the cases that produce nothing. Many cases cast a captured value to Action before calling it. Case 1 does this for the click callback, case 13 for onDone, case 17 for the toggled action, case 26 for onResult, and cases 25 and 27 for onDone. Cases 23 and 26 cast to SuspendFunction2. Every one of those casts assumes the caller built the callback as one of our types. A plain Kotlin () -> Unit or two-argument lambda is a Function0 or a Function2, not an Action or a SuspendFunction2, so the cast would probably fail at runtime. The unit value has a related problem. SettingsItemInvoker returns Unit.a and PlaybackCallback returns UnitValue.INSTANCE, so "nothing" is not one consistent object.

My plan is to make the dispatcher itself a Function0 and switch every zero-argument cast to Function0. The two-argument casts become Function2, and every result becomes Unit.INSTANCE. I am not keeping our interfaces and wrapping Kotlin lambdas in adapters at each call site. The dispatcher alone has many casts, and each adapter would be one more place to get wrong. The composable wrappers PlaybackCallback and SettingsItemInvoker get the same treatment in their fields, constructors and return values. PhotoPickerCard's remembered callbacks need it too, since they feed into the same call paths. The SuspendFunction2 name is unclear: these wrappers take a composer and an int, and nothing shows them suspending. Function2 fits how they are actually called.

Some things need checking outside this file. ToggleTask receives the action in case 17, so its constructor has to accept a Function0. Whatever case 26 does inside the Activity branch with launcher and onResult has to take the new types as well. Any caller that holds a DispatchLambda as an Action, or passes one where an Action is expected, will stop compiling, and I want those errors. The one-argument callbacks are a different matter. Action1 in cases 25 and 27, and Transformer in the wrappers, are outside what I am converting now. I need to look at whether they also receive Kotlin lambdas.

Behaviour inside each case must not change. Case 13 still calls onDone before the toast is shown. Case 17 still does nothing while running is true. Case 26 still does nothing for a context that is not an Activity, and onResult is never called there. Case 27 still truncates the slider value toward zero and clamps it to 0..60. The argument order in SettingsItemInvoker's call to LyricsMapper.d has to stay exactly as it is. Several neighbours there share a type, so a swap would still compile.

For tests, I would build DispatchLambda for case 1 with a real Kotlin lambda as third. The test should assert that the lambda runs, with no ClassCastException, and that invoke returns Unit.INSTANCE. Other tests should check the ordering: case 13 calls onDone before showing the toast, and case 25 passes the negated state value and only then calls onDone. Case 27 should give 12 for 12.9, 60 for 75.0 and 0 for -0.5. Case 26 should never call onResult when given a plain Context.